The main view model still runs every Rx chain through the old static scheduler helper, wrapping each call. In places it needs a `.let { … }` just to do that. It also registers subscriptions through the base class's old disposable method name. The rest of the project is moving to chainable scheduler helpers and the renamed disposal method, so this class has to follow to keep compiling and stay consistent. Each chain should keep the same threading, error handling, retry behaviour and lifecycle-scoped disposal, and should read top to bottom without wrapper calls.

Today each async piece of `Tele2MainViewModel` follows one pattern: it passes a Completable or stream into `RxHelper.defaultSchedulers(...)`, or pipes it in with `.let { RxHelper.defaultSchedulers(it) }` when the helper sits mid-chain. It then subscribes and hands the Disposable to `addToDisposable`, sometimes with a `LifecycleState` such as `ON_START` and sometimes without. That pattern covers the app version update with its endless `retry()`, the one-time OpenId configuration load, session observation, the unpaid invoice count, the client IP update, the remote config refresh and init, the maintenance-mode wait, and invoice updates.

The reason for the change is outside this file. The static `RxHelper` entry point is being replaced by chainable scheduler functions in the same refactor package, and the base view model's disposal method is being renamed. This class therefore has to call the new forms. The imports change to match. I also pull in `BottomBar` and `ViewState` from `MainViewModelContract`, probably because the file refers to those nested types unqualified. I still need to confirm that the package they come from is the one the contract actually lives in.

The code points to one alternative: keep `RxHelper` as a thin shim that delegates to the new functions, and leave this class alone. I'd rather not, because then two ways of applying schedulers stay alive. The chainable form also reads better here. The `.let` wrappers go away, and the scheduler step sits in the operator chain exactly where it ran before.

Position is the main thing I have to keep. Each scheduler call must stay at the same point in its chain, or the threads that `retry()`, `onErrorComplete()`, `doFinally`, `doOnComplete` and `doOnError` run on could shift. Three cases need care. In the version update, the schedulers come before `retry()`, so every retry resubscribes on the same schedulers. In the IP update, the step comes after `flatMapCompletable`. In the maintenance wait, it comes after `throttleLatest(250, TimeUnit.MILLISECONDS).take(1).ignoreElements()`. The new helpers also need overloads for every type I call them on. Most are Completables, but session state and the unpaid invoice count are streams of some other type, which I have to check.

Disposal scope must carry over one for one. Calls that passed `lifecycleState` or `LifecycleState.ON_START` keep it. Calls without a state, such as the version update, invoice updates and remote config init, stay unscoped, on the assumption that the renamed method has the same default. I also want to confirm nothing else in the module still calls the old `RxHelper` or `addToDisposable`, and update the tests and other view models if they do.

Tests should confirm that behaviour is unchanged, not the mechanics. With schedulers overridden to run synchronously, I'd check five things:
- A failing version update is resubscribed until it completes.
- `openIdConfigLoaded` is set even when the OpenId load fails, so a second call returns early.
- `isFirstInvoiceLoad` stays true after a swallowed failure and turns false only on completion.
- The refresh runs only when remote config is set and initialised.
- Subscriptions registered for `ON_START` are disposed when that lifecycle scope ends, and unscoped ones are not.